The workstation commit packet writes its identifier strings (ability, passive trait, part places and part names, selected level, and the "-" placeholder for a missing display tag) differently from the rest of our networking code. It uses explicit UTF-8 with byte-count prefixes, and the other messages probably don't. Make these fields follow the same length-and-charset convention as the other packets so the codec is uniform and easy to compare across messages. The custom weapon name, which players type freely, must keep its current UTF-8 handling.

Today the encoder in CommitChangesPacket writes each string field as an int prefix followed by the characters. The prefix is `getBytes(StandardCharsets.UTF_8).length` and the characters go through `writeCharSequence(..., StandardCharsets.UTF_8)`. The decoder reads the int and passes it to `readCharSequence(len, StandardCharsets.UTF_8)`, then through `ModMessages.safeToString`. This covers Ability, PassiveTrait (defaulting to "nonep"), every place/part pair in PartList, SelectedLevel, and the display name. When the display tag is absent, the encoder writes "-" in the same way.

The request is to bring the identifier fields onto the convention I believe the other messages use: a prefix of `String.length()` and bytes in `Charset.defaultCharset()`. I still need to look through the other packet classes and `ModMessages` to confirm that is really the shared pattern before I copy it. Encoder and decoder have to change together for every field. The read side works entirely from the prefix, so if one side counts UTF-8 bytes and the other counts characters in a different charset, the buffer drifts and every later field is misread. That covers Ability, PassiveTrait, each place and part inside the PartList loop, SelectedLevel, and the "-" fallback. Once all of these use `Charset.defaultCharset()`, the `java.nio.charset.Charset` import is needed.

I am deliberately leaving the display Name branch as it is: UTF-8 bytes for the prefix and UTF-8 for the characters. Names are typed by players and may well contain non-ASCII characters, where character count and byte count differ. Whatever reads that field later in the decoder has to stay UTF-8 with a byte length to match, and I'll check that. The "-" fallback sits in the same slot as the name, so its decoding is the name decoder's. Because "-" is a single ASCII character, its length and byte count are both 1 under UTF-8 and any ASCII-compatible default, so it decodes the same either way.

The new convention has a real limit, and I don't want to hide it. `length()` counts UTF-16 code units, not encoded bytes. It gives the right prefix only when every character encodes to exactly one byte in the default charset. Ability keys, passive trait keys, part slot names, part ids and level keys are probably plain ASCII identifiers. Under an ASCII-compatible default such as UTF-8 or most single-byte code pages, the prefix then equals the byte count and nothing changes on the wire. If any of these values ever contains a non-ASCII character, or a JVM runs with a multi-byte default like UTF-16, the reader will read the wrong number of bytes. Server and client could also disagree on the default charset. I'll point this out in review rather than treat it as settled. Keeping UTF-8 with byte lengths for these fields is the obvious alternative, since the name field already does it, but that is exactly the inconsistency this task is meant to remove.

Other files should not need changes. The packet's public shape stays the same: same fields, same order, same NBT keys (CoreWeaponUUID, Ability, PassiveTrait, PhanToolStatus, PartList, SelectedLevel, display). Only the string framing of the listed fields changes.

A test should round-trip a tag through encode and decode with ASCII values for every identifier field and several PartList entries, and check that each key comes back unchanged. It should also include a non-ASCII display name to confirm the name stays intact, and cover a tag with no display compound so the "-" placeholder path is exercised. A further case should assert what happens with a non-ASCII identifier, so the single-byte assumption is recorded instead of silently relied on.